The coroutine and lambda classes return the Unit singleton through an unclear alias, `w5.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and inconsistent with normal Kotlin interop. Every Unit return in the project should use the standard form.

In TrimHistoryCoroutine, `invoke` builds a fresh instance, calls `j` with a Unit value, and returns that same value. The coroutine body also returns Unit after catching any Throwable and logging "HistoryDispatcher ERROR." Both places take the value from `w5.l_2.a`, and `invoke` types it as `w5.l_2`. That name hides what the value is. Anyone reading it has to know that it is the Unit singleton.

I am swapping the alias for `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. Behaviour should not change, since only the reference differs. A local import or a helper would keep the indirection in place, so I am not using either. The same return shows up in many `j6.h_2` subclasses, such as ReportErrorAction, MenuToggleAction and DispatchTask, and in further files, so they all have to change together. Afterwards, a search should find no uses of `w5.l_2` left. A test can then check that `invoke` returns `kotlin.Unit.INSTANCE` even when the trim inside throws.